The dashboard's pop-up dialogs (the installment pop-up, the account-expiry alert, the account-expiry installment notice and the kundli guruji list) rely on two small helper libraries, `dialoghelper` and `uihelper`, only to clear the window background and to size the window. Each helper call wraps a single platform call. We want to stop depending on those libraries so they can leave the build, with no visible change: each dialog keeps a transparent background, spans 90% of the screen width, wraps its content height, and keeps its header text and close controls working.

Right now every dialog in this activity is set up the same way. It creates a `Dialog`, requests `FEATURE_NO_TITLE` and sets the content view. Then `WindowStyle.setBackgroundColor(0, dialog.getWindow())` clears the window background. The dialog is shown inside a try block that logs `BadTokenException`. In three of the four places, `DialogSizer.resizeAndFindView(dialog, width, WRAP_CONTENT, id)` then sizes the window and returns a view by id, either the header `TextView` or the cross button. That is the only use these helpers have here, and they are the only reason the `dialoghelper` and `uihelper` imports exist.

I want to call the platform directly. A colour value of 0 is fully transparent, so the background call becomes `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. The resize-and-find call splits into two steps. First, `getWindow().setLayout(width, WindowManager.LayoutParams.WRAP_CONTENT)` sizes the window. Second, a plain `dialog.findViewById` gets the same id, keeping the existing `TextView` cast where the code already has one. I considered keeping a local wrapper method in the activity that does the same combined work. I decided against it: it would just move the library into this class, and the two-line form matches how the other lookups in these methods already read. The width calculation stays as it is, `widthPixels * 0.9` truncated to an int, and so does the `heightPixels` read, so the comments about the resulting pixel values remain accurate.

Ordering matters. The sizing still happens after `show()`, as it does today. A window's layout params set after show are applied to the live window, so the visible size should not change. The header text comment depends on that order, because the text is set on a dialog that is already visible. I keep the calls in that sequence. If `show()` throws `BadTokenException`, execution continues as before. `setLayout` and `findViewById` both still work because the content view was set before show, so that failure path behaves no worse than now. `getWindow()` on a freshly built `Dialog` is non-null, so calling it directly is not a new null risk.

There is one behaviour of `DialogSizer` I cannot confirm from these call sites. It may also adjust gravity, or check the returned view for null. I need to read its implementation before removing it. If it does more than set the layout and look up the view, I need to reproduce that here. I also need to confirm that `Color` and `ColorDrawable` are already imported in this file and add them if not.

Outside this file, the other uses of `DialogSizer` and `WindowStyle` across the project need the same treatment. After that, the library modules and their build dependencies can be removed. A project-wide search for both package names should come up empty before I drop them, or the build will break somewhere else.

For verification, I want a test that opens each of these dialogs. It should check that the window width equals 90% of the display width, rounded down, and that the height is wrap-content. It should check that the window background is transparent. It should check that the header views (`spin_header`, `first`) receive their text. Finally, it should check that `close` and `cross` still dismiss the dialog when clicked.